On the army ranking board, the podium at the top shows the first three armies. When a list has fewer than three armies, the empty podium places are left untouched. They keep the name, contribution, icon and badge from whichever board filled that row before, and tapping them still opens that old army. For example, switching to an area with only two armies leaves a stale third place. Each place with no army should show blank: no name, no value, no badge, the default icon, and it should do nothing when tapped.

The adapter binds the podium row by taking armyLists.get(0), then item1 and item2 only when the list is longer than one and two entries. Each place is filled inside an "if bean != null" block. There is no else branch, and the code comment even says those slots are simply not bound. The views come from a recycled view holder, so anything set by an earlier updateData call stays: the text, the badge, the icon, and the click listener that opens the army. That listener is the worst part, because the stale entry is still tappable.

I'll add a small private helper that resets one place. It sets the click listener to null, loads R.drawable.icon_default through ImageLoader, blanks the name and contribution, and calls setBadge(0, null, null). Then I'll call it in an else branch for the center, left and right places. One helper beats three copies of the same reset code, and it keeps each place's binding block as it is. Going through ImageLoader.displayResource rather than setting the drawable by hand probably matters too: it should cancel or override any pending load of a URL on the recycled icon. I'll also reword the comment to say these slots are cleared. I expect setBadge with zero and nulls to hide the badge layout, but I need to check that in ArmyBadgeView.

For the test, load a board with two armies after one that had more. The right name should be empty, the right badge layout GONE, and clicking the third-place layout should start no activity. The left name should still match the second army.